When the alert feed contains a line-wide alert, such as a forecast that a whole line is diverted and that names no stop, the map can stop showing the alerts that do belong to a stop. Stop markers and bookmarked stops should keep showing their own alerts, like a crowding report at a stop, whatever line-wide alerts arrive with them. This matters because line-wide forecasts are common, and riders rely on the map to learn what is happening at the stop they are about to use. A regression test should cover both the stop layer and the bookmark layer.

The map has two layers that attach alerts to stops. StopMapWrapper takes a list through setAlerts and answers getAlert(stopCode). BookmarkStopMapWrapper takes the same kind of list through setTraffics and answers getTraffic(stop). A line-wide alert carries an AlertEntity with agency, route code, label and colour but no stopCode. My guess is that both wrappers build their per-stop lookup from every entity without checking for a stop, so the entity with no stop either lands under an empty key, shadows or replaces the real match, or breaks the lookup. I still need to read both wrappers to find the exact failure. Either way, the alert aimed at a stop fails to come back for that stop.

I want to fix this inside the wrappers: an entity that names no stop should not take part in stop matching at all. Filtering line-wide alerts out before they reach the map is the other option, but the same list probably feeds the route traffic screens, which need those alerts, and every caller would have to remember the filter. Keeping the rule where the matching happens covers both wrappers with one idea. I also have to keep an alert that has several entities, some with stops and some without, attached to the stops it does name. The order of the list should not matter either, and a line-wide alert that comes first must not win.

For the test, I use a map at zoom 15 and the first stop the StopsDatabaseGateway returns for the city. I build a FORECAST alert with only a route entity and an INSTANT CROWD_HEAVY alert whose entity has that stop's route code, stop code and name, and I pass the line-wide alert first. StopMapWrapper.getAlert for the stop code must return exactly the stop alert, not the line-wide one. For BookmarkStopMapWrapper, getTraffic(stop) must return something rather than null.